When AR is started from navigation guidance, the AR view is meant to sit beside the map, each taking half the landscape screen. AR asks for landscape, but the AR view measures the screen before the rotation happens. After the device turns, the camera surface keeps its portrait-based size and no longer fills its half. Once the device has turned, the camera surface and the map should each take half the width. Leaving AR should give the guidance back its sensor orientation, so a device held upright returns to portrait.

Today the Issue 56 check in the map test clicks ib_navi_ar and checks only that the exit key is shown and that navi_mapview is half its parent's width. It never turns the device. ArView's init probably reads the display width and height once, when goArMode has asked for landscape but the rotation has not yet arrived. It then sizes its views from those stale portrait numbers. The map's half still looks correct, and that hides the fault in ar_surfaceView.

The fix belongs in ArView: override onConfigurationChanged, re-read the default display's width and height, and call changeView with control.isDoubleScreen() again. I guard it with view != null so an AR view that was never shown does nothing. I could instead defer sizing in init until after the turn. But the configuration callback is the point where the real size is known, and it also covers later rotations. I reuse changeView so the half and full cases stay in one place. This probably relies on the activity handling orientation itself instead of being recreated, which is worth confirming.

In the test I keep the map's ActivityController as mapController right after startMap, since controller is probably replaced when later activities start. After entering AR I assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. I turn the device with AppRun.turn(mapController, true) and check that both navi_mapview and ar_surfaceView are half the parent's width. After the exit key I assert SCREEN_ORIENTATION_SENSOR and turn the device back to portrait. That way the later full-width drag check runs upright.